The raw subscription types and payment methods from the server sit in the library's own IntegraApp. Every other payment setting lives in the utilslib IntegraApp, so callers need fully qualified names to reach the second class. These values should live in one IntegraApp with the rest.

Today getCityConfigurations writes queryLoginCityResponse.cityOpt.subscriptionType into com.welreria.library.utils.IntegraApp and clears its paymentMethod. The recharge fragment, the park map fragment and PaymentMethodFragment also reach that class by its full name. Meanwhile setPaymentMethod, setbSubPayOptions and the minimum charge values go to the utilslib IntegraApp. I want both raw fields moved into the utilslib class, next to the other payment options, as public statics that start at null and that setValues leaves alone. That class then needs an import of GetSubPayOptionsResponse.

Every reader and writer has to switch at the same time. If the recharge fragment writes one class while PaymentMethodFragment reads the other (its paymentMethod == -1 branch), the methods list would quietly come back null. In this file I must check that the bare IntegraApp resolves to utilslib's class and not the library's. The library's copies of the fields should probably go. A test should check that after getCityConfigurations the utilslib subscriptionType matches cityOpt's and paymentMethod is null. It should also check that PaymentMethodFragment sees what the recharge fragment stored.